The Glide-backed image engine for the picture selector calls its library through names that are unclear and that probably don't match the public API of the Glide and picture-selector versions we build against. That makes the class hard to read and likely to break the build. Every method should call the libraries' documented API with the same behaviour as now. Album covers are 180×180, rounded and center-cropped with the placeholder. Grid images are 200×200 and center-cropped. Pause and resume should work, and nothing should load when the context is no longer valid.

Every method in GlideEngine2 starts with a guard, I1I.IL1Iii(context), and returns early when it is false. The comment only says that every method returns without doing anything when it is false. The loading chains then use method names like I1I(), LlLiL丨L丨(0.5f), L1iI1(...) and I1L丨11L(...), and the transformation classes come from a package path under com.bumptech.glide.load whose meaning is unclear. Pause and resume call I11L() and llliI() on the request manager. None of these read as Glide's public API, and they probably don't resolve against the library on our classpath. A sibling utility has the same problem with PictureMimeType and PictureFileUtils calls, so I'm fixing these call sites together.

I'll map each call to the documented method by where it sits and what its arguments are, not by its spelling. The same spelling I1I() shows up twice and means different things. In loadAlbumCover it comes straight after with(context) and before load(url), where only asBitmap() fits. In loadGridImage it comes after override(200, 200) with no arguments, so it is a request option, centerCrop(). The float 0.5f is sizeMultiplier. The two-argument transform takes a no-argument transformation plus one built with 8, which is CenterCrop plus RoundedCorners(8). The drawable argument is placeholder. For the guard, the picture-selector library has ActivityCompatHelper.assertValidRequest, which matches the context validity check the task describes. On the request manager, the pair of no-argument calls in pauseRequests and resumeRequests map to pauseRequests() and resumeRequests().

I'm not going to rewrite the engine differently, for example by merging the two image loaders or sharing one RequestOptions. The goal is identical behaviour with readable calls. The sizes (180×180, 200×200), the 0.5 multiplier, the corner radius of 8 and the ps_image_placeholder drawable all stay exactly as they are. The loadImage methods keep their existing bodies past the guard. I'm only swapping their guard and updating the comment so it describes the check in plain words.

Edge cases are all about the guard. Every entry point, pause and resume included, must still return silently when the context fails the check, so Glide.with is never called on a destroyed activity. Order matters in the album cover chain: asBitmap has to come before load so the transform applies to a bitmap request. In the grid chain, centerCrop after override is fine as-is.

For tests, the new Robolectric test covers the path utility: a content URI resolves through a provider and a plain file path comes back unchanged. A good check for this engine would build it, call each method with a finished activity, and make sure nothing throws and no request starts. It would also check that a valid context loads into the ImageView without error. At minimum, the module compiling against the real libraries is the first thing to confirm.